The feed items in FeedItem don't compile. The QuestionItem and RecentlyPurchasedItem constructors run their argument checks before calling the parent constructor, and Java rejects any statement ahead of that call. The feed, and everything built with it, needs to compile again. Both item types should still reject missing required arguments and keep the same fields and equality behaviour.

Right now both constructors start with a run of j.e(value, "name") checks on the required arguments and only then call super(id, null). Java requires the explicit super call to be the first statement of a constructor, so neither class compiles. The fix is to make super(id, null) the first statement in both constructors and keep the explanatory comments with it. The comments say the second argument fills FeedItem's marker parameter, which that constructor never reads. The j.e checks and the field assignments then follow unchanged.

I could instead keep the check-first order by wrapping id in a static helper inside the super arguments. But only id reaches the parent, and the other checks can't move into that call anyway, so plain reordering is simpler. The one behavioural shift is that the parent constructor now sees id before j.e(id, "id") has run. If FeedItem or Item only stores the id, a null id still fails at the j.e check right after and the object never escapes. I still need to check that the parent constructor doesn't dereference id, which would turn the named-argument error into a bare NullPointerException. A test should show that both classes compile and construct with valid arguments. It should also show that passing null for id or another checked argument still throws, and that equals and hashCode behave as before for the optional nullable fields.